Formatting the current timestamp and checking connectivity are spread across several helper classes with different names and methods. Examples are `DateUtils.format`, `formatCurrentDate` and `formatCurrentTime`, and `NetworkUtils.isConnected`. Screens should all use one consistent date helper so the codebase is easier to follow and maintain.

This practice-sheet analysis screen builds the "yyyy-MM-dd HH:mm:ss" timestamp for its request by importing `DateUtils` from the `dates` package and calling `format(dtf)`. Other screens do the same job through `DateUtils` classes in other packages (`utils`, `ab`), each with its own method name. Connectivity checks are split the same way, with `NetworkUtils` imported from `network` or `b8`. The behaviour is meant to be the same everywhere, so these duplicates only add confusion.

I am pointing every caller at a single `util.DateUtils` with `formatNow(DateFormat)`, and at a single `connectivity.NetworkUtils`. I am not keeping per-package aliases. In this file, the import changes and the `currentDate` call becomes `formatNow(dtf)`. Everything else stays the same, including the pattern, the `SimpleDateFormat` built here, and the JSON fields. Sibling activities need the same swap. I still need to check that no caller is left on the old classes before they go away. A test should confirm that `formatNow` gives the same string the old helpers did for a given formatter.